StoreHeaderBinding and the other generated-style binding classes do not build against the real androidx data binding library. They override and call base-class members under short, unclear names (such as B, h, o, q, t, D, C, g, w and s), and they refer to types like androidx.databinding.f_2, j_2 and androidx.lifecycle.k0_2, which do not exist. The constructors also run a statement before calling super, which Java rejects. The classes should compile, subclass ViewDataBinding properly and keep their current dirty-flag and rebind behaviour, so that the framework can drive their bindings.

StoreHeaderBinding keeps a bit set, mDirtyFlags. Its setter ORs in 2 for a new view model. It has a field-change callback that sets bits 1, 4 and 8 for local ids 0, 2 and 3 when fieldId is 0. It has a bind pass that tests masks such as 0x1a to decide which observables to re-register and read. The logic looks sound. The trouble is that none of it is reachable through the real ViewDataBinding contract. The base class calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the overrides here have other names, so @Override fails. The helpers they call, mapBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and safeUnbox, also appear under short names. The same goes for LiveData.getValue, which is written as d().

The types have the same problem. DataBindingComponent, ObservableInt and MutableLiveData appear as f_2, j_2 and k0_2. The fix is a mechanical rename to the library's names. Behaviour stays the same: the same bit values, the same local ids and the same field id 59 passed to notifyPropertyChanged. I want the renames and nothing else in the logic, so that a reviewer can check each substitution against the base-class API.

The constructor needs a structural change, not a rename. It currently calls mapBindings into a local array and only then calls super with casts from that array. Java does not allow a statement before super. I could inline the mapBindings call into each argument, but that would map the view tree seven times. Instead I keep the public constructor with its existing parameters and have it delegate through this(...) to a private constructor that takes the Object[] views. The public signature stays the one callers use, the mapping runs once, and the body after super stays as it is. ProductInfoBinding2 and ButtonRowBinding need the same shape. PriveTraBinding passes a single element straight into super, so it only needs the rename.

onFieldChange needs care. The current t takes (localFieldId, fieldId, object), but the base method is (int localFieldId, Object object, int fieldId). Renaming the method alone is not enough. The parameters have to be reordered, with names kept, so that the fieldId == 0 checks still compare the right value. If I miss this in any class it will fail to compile or compare the wrong value, so I will check every binding, including ButtonRowBinding's switch and its on*Change helpers. The comments that still mention t() or q() are harmless but stale. One more spot needs a look: the read of titleObservable.b on an ObservableInt, which may need to become the library getter.

Other files need the same treatment. ButtonRowBinding sets its tag with R.id_2.dataBinding, which should be R.id.dataBinding. ProductInfoBinding2 and ButtonRowBinding import a local adapters.BindingAdapters that should give way to androidx.databinding.adapters.TextViewBindingAdapter. Any remaining binding classes with the same short names need the same pass. Anything that calls these bindings by the old short names has to move to the library names too.

Compiling is the main check. Beyond that, a test should confirm that construction sets the root's R.id.dataBinding tag to the binding and leaves hasPendingBindings true, since invalidateAll writes 16. It should confirm that setVariable with an ExploreCollectionItem registers it and marks bit 2. It should also confirm that onFieldChange returns true and sets bits 1, 4 or 8 for local ids 0, 2 or 3 only when fieldId is 0, and returns false for an unknown local id. A case with fieldId other than 0 would catch a parameter-order mistake.